The web activity hands its JS bridge an anonymous callback object typed as a news-list fragment callback, even though it is not a news list. Web pages that are not news lists should be able to host the bridge through a contract that fits what the bridge actually asks of its page.

Right now MyQfqWebViewActivity registers a JsBridge under the name "DRQFQ" and passes it an anonymous NewsListFragment whose onAdvert forwards to showAdvert. JsBridgeBase itself is typed against CleanEngine and calls showAdvert, evaluateJs and onBackPressed on it. So the callback types do not line up with each other or with what this activity is. The bridge really only needs a small set of page actions: advert, reload, open URL, close, evaluate script and speed-up. Back-listener registration and the bind-result function name are optional. I'm introducing JsBridgeHost with those methods, giving the two optional hooks empty defaults, and switching JsBridgeBase to it.

Here I just swap the anonymous class to JsBridgeHost and keep the "DRQFQ" name. The comment warns that renaming it breaks pages. I still need to check that the existing overrides match the new method names, such as onClose replacing back-pressed. I also need to check that other hosts of JsBridge compile against the new type. A test should confirm that an advert request from the page still reaches showAdvert.